The search results list misbehaves in three ways. In near-you mode with no merchants it fails to bind its single row. While a search filter is still being computed in the background, rows bound in the meantime already show partial results. The "No data found" toast stops appearing once an earlier search has shown results. Rows should always reflect the published result, and every search should judge emptiness on its own.

Right now onBindViewHolder always calls filterList.get(position). In near-you mode the adapter still offers a row, but nothing in that path reads a group. So when the merchant list is empty, that get probably throws. Since near-you never uses the group's data, I can hand it a fresh empty MerchantStarModel.ResponseBean when nearyou == 0 and keep the list lookup for the other mode. I'd rather do that than change getItemCount, which would drop the near-you row. I still need to check that initChildLayoutManager really ignores the data in that mode, because getData() on an empty bean may be null.

The second problem is in performFiltering, which runs on a worker thread. It writes its result straight into the filterList field that rows are bound from, so a bind before publishResults sees the half-finished filter. I'll declare a local filterList inside performFiltering that shadows the field, and leave the field to publishResults on the UI thread. The flag that holds back the last-row toast is reset only in notificAdapter, so after one search attaches a nested list it stays false for good. publishResults should set flag to true for each result.

A test should call performFiltering directly, then rebind row 0, and check that it still shows the whole Food & Beverages group of five stores.